The "my joined circles" list shows the wrong data in each row. The picture is loaded from the group name, the title shows the group code, and the member line shows the owner's name. Each row should show the circle's logo, its title and its member count.

In the adapter's row-building code, each list item fills three views from the entity. `loadImage` gets `getGroupName()`, the title `TextView` gets `getGroupCode()`, and the count `TextView` gets `getOwnerName()` with "成员" appended. Those fields don't describe a joined circle's display data. The image load probably fails because it receives a name instead of an image reference, and the "members" line ends up as the owner's name followed by "成员". The cause looks like a mismatch with the entity the list now holds, which probably exposes `getLogo`, `getTitle` and `getMemberCount`.

I'll bind those three getters to the image, the title and the count, and keep the "成员" suffix. I also need to check that the entity type behind this adapter actually has these getters, and that whoever fills the list supplies that type. If `getMemberCount` returns a number, appending to the string still works. If it can be null, the row would read "null成员", so that is worth checking. A test should verify that a row built from a sample entity shows its title and "N成员" for its member count.